Many task steps, among them the OBProxy, OB switchover, OCP switch and standby bases plus StartNode and WaitDagSuccessTask, each implement Subtask directly. Each one repeats the same no-op rollback that returns the context, the empty cancel and, in several cases, a 600-second default timeout. The copies can drift apart, and every new step has to paste them again. These trivial defaults should be defined once and shared by the steps, with no change to how any step behaves.

AbstractObProxyTask implements Subtask and defines three things itself. rollback hands the context back unchanged, cancel does nothing, and getDefaultTimeout returns 600. The same three methods appear word for word in AbstractObSwitchoverTask, AbstractOcpSwitchTask and the standby base. StartNode and WaitDagSuccessTask repeat the rollback and cancel pair. Nothing varies between the copies, so it is plain duplication.

I'll add a small abstract base, AbstractTask, in the business package. It implements Subtask and holds exactly these three defaults. The task bases and the two concrete steps then extend it instead of implementing Subtask. I could make them default methods on Subtask, but Subtask belongs to the core task runtime, and putting business-level policy such as a 600-second timeout there would affect every implementor in core. A base class in the service layer keeps that choice local. For AbstractObProxyTask the whole change is to switch the superclass, delete the three methods and swap the Subtask import for AbstractTask. The ProxyRO constants and the static helpers stay as they are.

One edge case to check is that StartNode and WaitDagSuccessTask still declare their own getDefaultTimeout, and those overrides must win over the base value. The standby base used to throw from run, and it probably needs real helpers now, so its subclasses have to be checked as well. Other Subtask implementors that carry the same boilerplate may be worth moving over too. A test should confirm that each migrated step still returns the same context from rollback, does not throw from cancel, and reports 600 unless it overrides the timeout.